The settings activity imports ViewBinding, ActivityResultContracts and ActivityResultLauncher from short, made-up packages instead of androidx. SettingClickListener and ContactUtils also come from packages that do not match the app's own. These references need to point at the real classes so the activity compiles and links against the correct libraries.

The activity currently imports `binding.ViewBinding`, `app.intent.ActivityResultContracts` and `launcher.ActivityResultLauncher`. Those are placeholder paths for standard androidx types. It also pulls `SettingClickListener` from `common` and `ContactUtils` from `helpers`. Sibling activities have the same problem and are getting the same fix. They switch to `androidx.viewbinding.ViewBinding`, `androidx.activity.result.contract.ActivityResultContracts` and `androidx.activity.result.ActivityResultLauncher`, and to app packages such as `app.tasks`. I'll use those exact paths here too, so every activity agrees.

For the app-owned classes I'll point to `app.tasks.SettingClickListener`, next to `RingtonePickerCallback`, and to `app.dialer.helpers.ContactUtils`. I should confirm both classes actually live there. Only imports change. The class body and the `app.splash.ConnectionState` import stay the same. A build check should confirm that the activity compiles and that its result launcher and contracts resolve to the androidx types.